In the fragment that loads the user's food and workout data, both places that parse the JSON into a FoodWorkOutEntity wrap the result in an explicit cast that serves no purpose. This adds noise and may draw lint warnings. The parsing should read cleanly, and behaviour must stay exactly the same.

Right now the fragment parses the food/workout JSON in two places. One is the cached string when it is non-null and not "NA". The other is the network response, which is cached first. Both call FoodWorkOutEntity.setFoodWorkOutData with `(FoodWorkOutEntity) new Gson().fromJson(..., FoodWorkOutEntity.class)`. The class-literal overload of Gson's fromJson is generic, so it already returns FoodWorkOutEntity, and the cast does nothing. It probably draws a redundant-cast warning and makes a reader wonder whether the types really line up. I'll drop the cast at both call sites.

I considered pulling the parse into a shared helper, but I'm not doing it. The two sites sit in different flows, one of them stores the response in cacheData beforehand, and the aim here is tidiness, not restructuring. The compiled behaviour is the same: a null or malformed string behaves exactly as before. The "NA" check, the caching order and the init() calls stay untouched. No test is needed beyond confirming it still compiles and the screen still fills in from both the cache and the network.